Restarting the test server mid-test is spelled out by hand in MainTest: stop it, build a fresh Server, start it. A new updater test suite needs the same admin-style restart several times. I want one shared way for any server test to restart, so tests stay short and consistent.

Right now MainTest's config test writes a user config.yml, then calls server.stop(), assigns server = new Server() and calls server.start() inline, which is why it imports org.bukkit.Server. The updater tests I'm writing have to change the update-data system property and restart twice in one test. Copying those three lines into each test would spread the knowledge of how a restart works. So I'm putting a restart() method on ServerTest, next to the existing setup. It stops the current server, replaces the field, and starts again. The config test then calls restart() and no longer needs the Server import.

Behaviour should stay identical: the same three steps run in the same order. The config test still has to confirm that the header is written and the user's Range value survives a restart. The updater tests can then rely on restart() re-running enable with new update data.